The credential info screen still fills preview images through the single-letter `g(...)` method on `ImageMedia`, while the rest of the app is moving to the named `setPath` setter and a consolidated preview API. This screen should follow suit, so it keeps building against the updated media model and behaves the same.

In `CredentialInfoActivity` there are three places that build a `List<ImageMedia>` for previewing. One loops over `checkedPositions`, one over `attPaths` and one over `filePaths`. Each creates an `ImageMedia` and sets its path through `g(...)`. The first loop also calls `b(checkedPosition)`. What `g` and `b` actually do is unclear from their names. Sibling screens such as `AuthCardInfoActivity`, `Navigator`, `ShowSelectPhotoActivity` and `SelectImageDialogFragment` are switching to `setPath`, so this file has to match, or it probably stops compiling once the model is updated.

The fix is a direct rename at each of the three call sites. The values passed stay exactly as they are, `.toString()` included, and the `b(...)` call is left untouched, because only the path setter is in scope here. Any preview builder calls later in these methods still need a look, since other files are also moving to `ImagePreview.Builder` with `setPosition` and `setSaveDir`. A test should confirm that each built `ImageMedia` reports the expected path and that the preview list keeps its order and size.